Screens built on BelrivelActivity lack helpers that the older MyActivity-based screens rely on. These are the shared image-loading options, a DisplayTool instance, and a standard "无法连接网络" network-failure toast. Code being moved between the two base classes, such as the recipe list adapter that asks for display options, cannot be reused. We want both base activities to offer the same helpers so screens and adapters work on either one.

BelrivelActivity is an AppCompatActivity. Right now it only offers lf, a typed toast helper, the $ view finder and the loading dialog. Anything built for the MyActivity family that expects getDisplayImageOptions(), showNetToast() or a displayTool field has nothing to call when its host is a BelrivelActivity. MyActivity is getting the same members alongside this work, plus api, netTool and lf. I am giving BelrivelActivity the image options and the network toast with the same names and signatures. I keep getDisplayImageOptions public so adapters can reach it through their activity. I do not copy a base-class abstraction across the two hierarchies, because they extend different framework classes. Both simply delegate to ImageFileUtil.getDisplayOptions(), so the options stay defined in one place.

For the toast, MyActivity reuses its own showToast(String). BelrivelActivity has no such method, so I inflate R.layout.toast and set the text of R.id.content. That layout and id still need a check to confirm they exist. Inflating with a null root drops the layout params, which is acceptable for a toast view. Toast.setView is deprecated on newer API levels, and custom views may not show from the background, so this needs a look. A test should confirm that getDisplayImageOptions returns the ImageFileUtil options and that showNetToast shows the message text.